Converting an invoice through the REST endpoint with a conversion whose template goes through the office converter works only once. The next request on the same conversion no longer gets a PDF, because the office process that served the first one is not running any more and is never brought back. Every conversion should work for as long as the module runs, and each response should carry the invoice that was actually sent. Starting the module hook more than once should also leave the process package it loads as it is, not write it again on every start.

Today OfficeManagerHolder sets built to true on the first call to getOfficeManager and then builds its OfficeManager. From then on it returns that same instance, whatever state it is in. OfficeDocxToPdfConverterImpl relies on that instance. Once the manager has been stopped, whether by the converter after a run or by something else (the exact place still needs a look), it stays stopped. A jodconverter manager that has stopped cannot be started again, so the second conversion runs against a dead office process. The existing REST test only converts one invoice per conversion id, which is why it never hit this.

The fix belongs in the holder. I am keeping it small: getOfficeManager also builds a new manager when the kept one is not null and reports that it is not running. The null case matters. buildOfficeManager gives null when no office is installed, and I do not want every call to search for an installation again, so the isRunning check is only made on a non-null manager. The method is already synchronized, so two requests cannot both see a stopped manager and each build one. I could have changed the converter so it never stops the manager, but the holder is the single place every caller goes through. Recovering there also covers any other path that stops the office. The class comment needs to say that a stopped manager is replaced, because it currently calls this the one manager of the module.

In the REST test I am turning the single convertInvoice call into a loop over two invoice numbers, FV/2024/17 and FV/2024/18, on the same conversion id. Each pass swaps the number into INVOICE before posting. To make that check mean something, assertInvoicePdf has to take the expected number instead of always looking for FV/2024/17. Otherwise a second response that somehow repeated the first PDF would still pass. The direct converter test keeps its current behaviour and just passes FV/2024/17. The delete and the empty read afterwards stay as they are.

The hook needs its own test: calling start on EfakturaHook twice should load the pefaktur process package only once. To observe a rewrite I will read xmin of the host_xpdl_package row. xmin changes whenever the row is written again, so an equal value after the second start means it was left alone. The test first deletes the row through MailboxExample.query so that the first start really loads it, and it asserts with assertNotNull that the row exists afterwards. Whether the hook already skips a package that is loaded, or whether it needs a change too, still needs a look. The test fixes the wanted outcome either way. It also needs the imports for EfakturaHook and assertNotNull.

The edge case I care most about is the stopped manager being rebuilt on demand, and that is what the second loop pass exercises. A machine without an office keeps getting null and should skip these office paths as before, though how the test itself behaves there is probably decided by how it is guarded elsewhere.